The protocol search screen colours its "Apply" menu title through a homegrown `util.ColorCompat` helper. Other fragments use a differently packaged copy of the same helper. The screen should resolve that menu colour through the standard AndroidX support library instead, so colour lookups are consistent and these ad hoc helpers can eventually go away.

In `ProtocolSearchFragment`'s menu setup, the apply item (`resourceId2131363015`) is made visible. Its title is a `SpannableString` of the "lblApply" label, tinted with `ColorIds.menu_title` via `util.ColorCompat.getColor(getActivity(), ...)` and set in the regular typeface. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, resource id) arguments and returns a colour int. Swapping the import and the call should therefore leave the rendered title unchanged, as long as `util.ColorCompat` had no special behaviour. I should confirm that before relying on it.

The same swap applies across related fragments, some importing `util.ColorCompat` and others `compat.ColorCompat`. I'll switch them all to one library call rather than merge the two helpers. I'll check for remaining references before either helper is deleted. `getActivity()` is still passed directly, so a detached fragment behaves as it does now. A quick check is that the apply title still shows the `menu_title` colour.